Copying a diagram together with an entity from the same logical data model and pasting both onto a package of that model should be allowed. The paste check that guards against diagrams referencing another model must not reject this case, even when the diagram comes first in the selection. Today nothing pins this case down. A future change to the check could quietly block a common copy-and-paste within one model, so the expected outcome needs a guard.

SQLObjectPasteAction has isDiagramCrossModelReference, which takes a structured selection, a paste target and a DND operation. I expect it walks the selection, resolves any diagram nodes to their notation Diagram, and decides whether pasting would leave the diagram pointing into a different model than the target's. Selection order is the risky part. If the diagram is met before the entity, a loop that returns early, or one that compares against a model it has not resolved yet, could report a cross-model reference when none exists. I still need to read the method to confirm how it treats a mixed selection. I want a focused test here, not a change to production code.

The fixture mirrors how a real model holds diagrams. A Package owns an Entity and an EAnnotation whose contents hold a Diagram, and the package sits in an XMIResourceImpl with a memory URI so that resource and model lookups resolve. VirtualNodeFactory builds the package diagram folder and the diagram node, so the selection holds the same node type the navigator would hand over, not a bare Diagram.

The test should assert that isDiagramCrossModelReference returns false for a selection of the diagram node followed by the customer entity, pasted onto sales with DND.DROP_COPY. It covers the same-model case with the diagram first. The reverse order, a move operation and a true cross-model target would each need their own tests. The new test only needs StructuredSelection and DND added to the imports.